Several comments in the settings screen and its sibling fragments say that work happens in onStart and onStop. These fragments extend a view-model base, not a plain fragment, so those names mislead anyone tracing when the profile listener is registered or when hasEmail and instagramEnabled are read. The comments should name the lifecycle callbacks the code actually uses.

In SettingsViewModel, the doc on profileListener says it is registered in onStart and removed in onStop. The comment in openEmailSettings says hasEmail is computed in onStart, and the note next to the instagramEnabled read says it runs on every onStart. The class extends BaseFragment, which extends ViewModel from the view-model-binding library, so the hooks it overrides are onViewAttached and onViewDetached. The addListener and RemoteConfigManager calls probably sit in the onViewAttached override; I'll confirm that before rewording. The old names send a reader looking for methods this class doesn't have.

I'm only changing comment text: onStart becomes onViewAttached and onStop becomes onViewDetached. The behaviour they describe stays the same, including "only while the screen is started" and "the next time the screen starts". The same wrong names appear in other subclasses, such as EditPhotosFragment, EditProfileViewModel, ConversationListFragment and PrivacySettingsFragment. BaseFragment's own doc also uses unclear short names like t0, q0 and g0, so I'll fix all of these in the same pass to keep them consistent. No code runs differently, so no test needs to change; a normal build is enough to show nothing broke.